The helper class in app.web that every caller reaches for currentLocale, digest, hash, mapToJson, isWebUri, putJsonArray and buildUri is named WebDialogUtils. That name suggests it only serves web dialogs, but it is a general utility used from dispatch, hashing and staging code. The class should be known as Utility across the codebase, so callers read plainly and new code finds it easily.

In DispatchRunnable, the device info array gets its locale from WebDialogUtils.currentLocale(). When that returns null, the code falls back to Locale.getDefault(). Nothing about that logic needs to change. Only the owning class is being renamed to app.web.Utility, so here I swap the import and the one qualified call and leave the null fallback and the surrounding array puts exactly as they are.

I am choosing a straight rename over keeping WebDialogUtils as a forwarding alias. An alias would leave two names for the same helpers, and the point is to have one. That means every reference has to move together: TaskRunnable's MD5 digest, ActionRouter's hash and mapToJson, and ImageStagingTask's isWebUri, putJsonArray and buildUri. There are probably other callers too, which I still need to search for so the build stays clean.

A compile of the whole project is the main check. A small test could also pin down that the device info still carries a non-null locale when currentLocale() returns null.